The network diagnosis plugin wraps every value in a throwaway one-element String array before checking it for blank or null, then reads element zero back out. This happens for each Ali log config field, the incoming "log" parameter, the URI scheme check and the loss/count/avg parsing of ping results. It is noisy, hard to read and inconsistent, since the access key secret check already passes a plain string. I want these checks written directly against the values, with local names that don't look like member fields, and with exactly the same behaviour as today.

Today the config block pulls each setting from AliLogConfig: the diagnosis switch, log report switch, secret key, endpoint, project, access key id, log project and log store. Each one goes into a new String[]{...}, which is passed to PreCheck.isAnyBlankOrNull. The member field is overwritten with element zero only when the check passes, so a blank or missing value leaves the default in place. The same pattern appears in the request handler for logStr before reportLog is queued, in the http-check helper for uri.getScheme(), and in the ping result parser for the loss, count and avg strings. The arrays add no meaning. They are a detour through the check's parameter type.

isAnyBlankOrNull already accepts a single String directly. The access key secret check in the same block passes aliLogConfigGson.getAccessKeySecret() straight in and compiles fine. That makes it very probably a varargs method, so handing it one String builds the same one-element array the caller builds by hand now. Passing the value directly keeps the same semantics and removes the indexing. I'll still check PreCheck's signature to confirm it is String... and not overloaded with a separate single-String variant that behaves differently. If it were overloaded, the rewrite would quietly change which check runs.

I'm not adding a new helper or switching to TextUtils or a custom isBlank. The existing PreCheck call is what decides "blank" across the project, and changing that definition is outside this cleanup. I'll also rename the locals. Names like mDiagnosisSwitchStr read as member fields because of the m prefix. diagnosisSwitch, logReportSwitch, secretKey, endpoint, project, accessKeyId, logProject and logStore make it obvious they are temporaries feeding the m-prefixed fields. While in the file, the URI helper that assigns URI.create(urlStr) to a local only to return it can return the expression directly. The IllegalArgumentException still propagates to the callers' try blocks as the comment there describes.

Several edge cases must keep their current behaviour. A null aliLogConfigGson still skips every override. In the ping parser, String.valueOf on a missing key gives the text "null", not a null reference. That text is probably not treated as blank, so Double.parseDouble runs and throws, and the existing NumberFormatException catch handles it as before. Neither the values passed to the check nor that flow change. In the scheme check, a null scheme still returns false. With the plain String, scheme.startsWith is only reached after the check has rejected null or blank, so no new null dereference appears. The log upload still happens before the diagnosis switch is consulted, as the comment there says.

Nothing outside this file needs to change. The fields, method signatures and the calls into NetworkDiagnosis and reportLog stay the same. I only need to confirm there are no other one-element-array call sites in the file that I'd leave inconsistent.

For tests, I'd pin down the observable outcomes rather than the refactor. A config with some blank and some filled fields should override only the filled ones. A null config should leave all defaults. A log param that is empty should not trigger reportLog, and a non-empty one should. URLs with http, https, ws and wss schemes should pass the http check, while ones with no scheme or an unparseable form should fail. A ping result map missing loss, count or avg should leave those at their zero defaults, and well-formed numeric strings should parse.